Several screens now use a text-based back control instead of an image, for example on the recharge screen. The binding classes still type these views as ImageView. They need to match the layouts, so that inflation does not fail on the cast and callers can treat the back control as a TextView.

Right now the ActivityRechargeBindingImpl constructor casts bindings[1] to ImageView and passes it as btnBack to the ActivityRechargeBinding constructor, which stores it in an ImageView field. If the layout's back view is now a TextView, that cast fails when the binding is built. The fix is to cast bindings[1] to TextView. The parent's btnBack field and constructor parameter must change to TextView too, so the two constructors still agree. After that, nothing in this file uses the ImageView import, so it goes. I'll keep TextView rather than widening to View, because the other bindings I'm changing in the same pass (help center, video history, change phone) use TextView for their back controls.

Any caller that does ImageView-specific work on btnBack, such as setting an image resource or tint, probably breaks and still needs checking. The layout XML must really declare a TextView at that position. A test should inflate the recharge activity and check that btnBack is a TextView and that its click still navigates back.